The binding class for the PDF editor screen (fragment_pdf_editor) is called OptionsBinding. The name says nothing about the screen it belongs to, so readers of the click-handling code think they are dealing with some options panel and not the editor. The listener code that works with page elements and the editing panels also carries redundant casts that add clutter and hide the real types. The code should say plainly what it touches, with no change in behaviour for users.

In ActionClickListener, branch 8 casts `target` to OptionsBinding and forwards the click to `actionButton`. That class only wraps fragment_pdf_editor, with the root, the action, add-sign and save buttons, and the pages scroll and container. NewPdfModuleFragment uses the same binding. I'm renaming it PdfEditorBinding so the type matches the layout. That means the import and the cast here must change together with the class itself and NewPdfModuleFragment. The project may hold other references to OptionsBinding, so I still need to search for them.

While I'm in this file I'll drop the casts that add nothing. The page deletion casts `page.elements` to `MutableCollection<PageTag?>` before calling remove. The panel-hiding branch casts the sign, color and size panel containers to ConstraintLayout before passing them to ViewUtils.hide, and the font panel already goes in without a cast. Dropping those casts only makes sense if `elements` is already a mutable collection of PageTag and if ViewUtils.hide accepts a plain View, which I expect. I'll check both before I remove the casts. Once the casts are gone, the ConstraintLayout import is no longer used. The view's tag is still cast to `PageTag?`, and a null tag still goes through to remove as before.

I'm not changing any behaviour. The removal still runs only when getPage() returns non-null, and all four panels are still hidden after resetSelection. A compile is the main check. A useful test clicks branch 8 and checks that `actionButton` gets the click, and deletes an item and checks that its tag is gone from the page's elements.